Apps using AccountController have no way to find out when a user logs out. That matters for clearing their own session state. A caller should be able to register for logout notifications and receive the wsId and login token of every logout.

AccountController currently exposes only the general ListenerRegistry through addListener. LogoutListenerRegistry already has a notifyLogout(wsId, loginToken) that walks its listeners with an iterator, but nothing can put a listener into it. It probably removes a listener once onLogout answers true, and that part still needs a look. I will give the registry a synchronized addListener and add a public static addLogoutListener on AccountController that delegates to it. I am not folding logout into the existing Recorder-style listener, because the separate registry with its own callback shape already exists and just needs a way in. The javadoc will state the contract: the listener hears each logout until its onLogout answers true.

In registerLoginProfileAndLogout, the test registers a lambda before login that collects wsIds. After logout it asserts that the list equals exactly List.of(token.getWsId()). That pins the callback to one notification, carrying the logged-out user's id.